The live wallpaper screens use terse or unclear lambda and parameter names, such as `dia`, `dialog1`, `used`, `srL` and `mImage`. Readers have to work out what each one refers to. Rename them to descriptive names so the dialog and callback code reads clearly, with no change in behaviour.

In LiveDetailsVM the wallpaper-location chooser is an AlertDialog whose setItems lambda takes `(dia, which)`. The nested MessageDialog's ok listener takes `(dialog1, used)`. Those names sit next to a local variable called `dialog`, which makes it easy to confuse the outer AlertDialog with the callback arguments. `used` also says nothing about what the second argument is. I rename them to `optionsDialog` and `messageDialog, button`, so each name says which dialog it belongs to. Neither lambda seems to read these parameters, so renaming is enough. I keep them rather than replacing them with placeholders, so the intent stays readable.

The same cleanup applies to related view models. In BaseLiveTabVM, `srL` becomes `swipeRefreshLayout` in the `setVM` binding adapter. In BaseLiveSelectionVM, the `onImageSelected` parameter `mImage` becomes `image`, because the `m` prefix wrongly suggests a field. These are purely local names. The binding adapter is bound by the "vm" attribute and not by parameter names, so the layouts should not need to change. No test is needed beyond confirming the build and that the wallpaper flows still behave the same.